Several classes import CompositeDisposable and ResponseBody under aliases such as DisposableGroup, EmptyResponse and a_2, and JsonObject as m_2. A reader can't tell from the code which library types are in use, and different files use different aliases for the same type. The imports should use the real type names everywhere, with no change in behaviour.

In this worker, registerPushToken builds a DisposableGroup and passes an object implementing ResultCallback<EmptyResponse>. Both are only import aliases, for io.reactivex.disposables.CompositeDisposable and okhttp3.ResponseBody. The sibling presenters and workers do the same, and some use other aliases for the same types (a_2 for CompositeDisposable, m_2 for JsonObject). So one type goes by several names across the codebase, and anyone searching for CompositeDisposable or ResponseBody misses these call sites. I could keep one alias and make it consistent, but an alias adds nothing here. The plain names cause no clashes in these files, so removing the aliases is simpler.

Since aliases only exist at compile time, swapping them for the real names changes nothing at runtime. The success path still saves the "is fcm registered" preference and sets up payments only after the server accepts the token. I need to replace every use of an alias along with its import, or the file won't compile. That includes constructor parameters typed with a_2, AckCallback's field, and the submitRating signature. Other files that still use these aliases need a look too. The compiler is the real check here. Existing tests that cover the callbacks should pass unchanged, and no new test is needed.